The joker counters in the quiz activities are named pts_joker2 and pts_joker3. Those numbers say nothing about which joker they belong to. Elsewhere the jokers are the green one (joker_vert, unlocked at 150 points) and the red one (joker_rouge, unlocked at 50). Anyone reading or editing the scoring has to work out which counter goes with which button, and it is easy to swap them. I want each counter's name to say which joker it tracks, the same way in every quiz category. Game behaviour must stay exactly as it is now.

In Musique each correct answer adds 10 points to two fields, pts_joker2 and pts_joker3. That happens in the branch where rep is true and again in the branch where rep is false, since a "faux" answer is correct when the statement is false. When pts_joker2 reaches 150 the jv button is enabled with the joker_vert drawable. When pts_joker3 reaches 50 the jr button is enabled with joker_rouge. Jv(View) resets pts_joker2 to 0, and Jr(View) resets pts_joker3. So the mapping is fixed: 2 means green and 3 means red. But the names only carry it by position, and the class comment repeats the numbers without explaining them.

The fix is a plain rename to pts_joker_vert and pts_joker_rouge. That matches the R.id.joker_vert and R.id.joker_rouge ids and the Jv and Jr handlers, so the green and red vocabulary already in the code runs through the counters too. I considered renaming to green and red in English, but that would clash with the French resource names. Wrapping the counters in a small object would change more than the naming problem calls for. The thresholds of 150 and 50, the increment of 10 and the reset points all stay as they are.

The same fields are declared separately in Litterature, Histoire and Sport, and probably in other category activities as well. Each is a per-class int that is neither inherited from MainActivity nor shared. Every one of those classes needs the same rename so the naming stays consistent. Comments that mention the old names must change too: the Musique field doc and the Litterature field doc, which I'll simplify to just "green and red". Other category classes still need a search for leftover pts_joker2 or pts_joker3 references. Because each field is a private-by-convention member of its own activity, a missed occurrence will fail to compile rather than silently misbehave.

The main risk is swapping the two names, which would turn 150 into the red threshold. I'll check each site against its drawable and handler: the counter next to joker_vert and Jv must become vert, and the one next to joker_rouge and Jr must become rouge. Both increment branches in each class need both counters updated.

Behaviour should not change, so a test would pin the existing rules. After 5 correct answers the red joker is enabled and the green one is not. After 15 correct answers both are enabled. Using a joker resets only its own counter, and a wrong answer leaves both counters alone.